The rotating ad banner on the main screen is guarded by a hand-kept "stopped" flag plus an onDestroy override that exist only to stop it. This duplicates state the activity already tracks. The ad cycle should halt once the activity is destroyed, with less bookkeeping.

Right now adHandler shows bridgeBmp in menu_bridge_img and starts mLoadImgRunnable on a new thread whenever MSG_SHOW_AD arrives and mAdStopped is false. The loader probably posts the next MSG_SHOW_AD itself, so the cycle runs indefinitely. onDestroy exists only to set the volatile flag and remove pending messages. That is a second copy of the activity's lifecycle state, and it has to be kept in step with it by hand.

I'll have the handler check isDestroyed() directly, then drop the field and the whole onDestroy override. A message delivered late is then ignored, and the cycle ends there. isDestroyed() needs API 17, so the minSdk still needs a look. A test should post MSG_SHOW_AD after destroy and assert that the image is not set and no loader thread starts.